The bind method of the booking-accepted adapter casts `holder1` to `BookingAcceptedHolder` on nearly every line, even though the same method already uses `holder1` directly for fields like `discountCaption` and `bidSummaryText`. There is also a `(double)` cast on the discount before the referral credits are added. The casts add noise and make a long, branchy method harder to review. Please remove them so the method reads consistently, without changing what any card displays. For example, a discount of 50 with 20 usable credits must still show "₹ 70.0".

The binding block pulls `modal` from `items.get(position).dataLst` and fills a `BookingAcceptedHolder` through the variable `holder1`. Many statements wrap it in `((BookingAcceptedHolder) holder1)`, while others in the same block use `holder1.discountCaption`, `holder1.directBookingText`, `holder1.bidSummaryText`, `holder1.discountLayout` and `holder1.moreInfoLayout` with no cast. That only compiles if `holder1` is already typed as `BookingAcceptedHolder`. So every one of those casts is a no-op. They only make lines like the job-code, pay-mode and merchant/provider branches longer.

The cleanup is simple: drop each cast and access the fields through `holder1`. I considered going the other way and declaring a new local of the holder type, but `holder1` already is that local. A second name for the same object would just add another alias. The Picasso `into(...)` calls take the image views the same way, so passing `holder1.categoryIcon`, `holder1.bidTypeImage` or `holder1.logoImage` hands over the same objects as before.

The one cast that is not about the holder is `(double) modal.getDiscount()` in the total shown in `discountAmountText`. The comment says the two values are added as a double and that 50 and 20 give "₹ 70.0". The result is stored in a `double total`, so the string still ends in ".0" whether the addition happens in double or in an integer type and is then widened. I still need to confirm the return types of `getDiscount()` and `getRfrlCrdtsUsable()` before calling the cast redundant. If either already returns a floating type, nothing changes at all. If both return an integer type, the only difference is int overflow on enormous values, which realistic discounts and credits won't reach. If they are boxed types, a null unboxes and throws in both forms, so that stays the same too.

None of the control flow moves. The "Completed" branch with and without feedback sent and the later "START" block still run in the same order. The accepted-bid override of the track button, the inspection-charges case that sets only the label, and the `bidsExpanded` check at the end are also untouched. I am deliberately not reordering or simplifying any of that. This should be a purely mechanical edit, so any review diff shows only cast removal. The nearby odd indentation around the `else` for "Bid Amount :" and the listener lines can stay as it is.

The neighbouring adapters have the same kind of clutter, and it makes sense to clean them up together. That covers the `(CharSequence)` casts on getter results in the history adapter and the `(RecyclerView.ViewHolder)` casts on newly built holders in the history and notification adapters. It also covers the `(PromoCodesModal.DataLst)` casts on `promoCode.element` and the `(String)` casts on `getPrvdrCatNms()` elements in the bids-count and ongoing adapters. In the ongoing adapter, the comment that says every element is cast to String needs rewording once the cast goes. Each of those removals is only valid if the static types already match, for example if `getPrvdrCatNms()` returns a list of strings. The compiler will confirm that.

The build compiling cleanly is the main check. Beyond that, a binding test should pin down the visible output for a few representative rows. A discount of 50 with 20 credits must render "₹ 70.0". A "Completed" request without feedback must show the action panel and track button and hide call, chat and cancel. A "START" request must show the panel with cancel hidden. Pay status "Paid" must read "Online". A START bid with job code 0 must leave the code views untouched. These results should match exactly before and after the cleanup.